Image generation tasks are not run or recovered in the background. MainActivity leaves the image worker's recoverPending call commented out. We want queued image jobs to run and resume after the app restarts, with per-task logs and runtime stats recorded like the other workers.

This class already has recordModelRuntimeResult. It takes category, baseUrl, modelName and a success flag, then apiFormat, an endpoint, a further string slot, an error message and the latency at the end. ImageGenerationWorker calls it with different names: requestType for the category, and latencyMs placed before errorMessage, with every trailing argument defaulted. Renaming the parameters of the existing function would break its current callers. So I am adding an overload with the worker's names that forwards to the original, passing an empty string for the extra slot. Because both overloads share their leading parameter types, I need to check that positional calls still resolve to the same one as before.

The worker also needs a shared way to grow a task's logs list. Blank or null lines are dropped. A line equal to the last entry is ignored, so repeated polling messages do not pile up. The list keeps only the newest 120 entries. A test should cover those three cases. It should also check that the overload delivers latency and error message to the right slots of the original.